The signature-count parsing in EHBAg2 compares ASN.1 tags against the bare signed bytes -128 and -92, and a comment is needed to explain that these mean 0x80 and 0xA4. The same habit shows up in the StarCOS374 store buffer. These tag bytes should read as the hex values from the card specification, so the checks can be compared with the spec directly.

Right now the loop walks the children of asn1SSEC two at a time. It checks whether child.getDTag().byteValue() equals -128 and the value is the single byte 01. If so, it checks whether the next child's tag byte equals -92 and that child has four children. The numbers are correct, because Java bytes are signed and 0x80 and 0xA4 become -128 and -92. A reader only knows that from the comment, though. I plan to compare against (byte) 0x80 and (byte) 0xA4 instead. The cast keeps the comparison byte-to-byte, so the result is the same.

I considered comparing the tag as an unsigned int, for example with & 0xFF against 0x80. That would change the expression more than this cleanup needs. Once the literals say what they mean, the part of the comment about signed-byte forms is no longer needed. The rest of the comment stays, because it explains the matching rule, and the unsigned reading of the count byte is left as it is. In StarCOS374, store[2] and store[3] should get the same treatment, and the comment about -122 and -128 goes. A test should confirm that a 0x80/01 entry followed by a four-child 0xA4 template still produces the same signature count.